The filter in AggrFilter only works on collections of the exact element type A, and it always runs the value getter over every element, even when the expression only asks for SIZE. Callers that hold a collection of another type cannot filter it by count. Callers also cannot get at the computed aggregate values themselves. Filtering should accept any collection, and only the aggregates actually requested should be evaluated. The aggregate map should also be usable on its own with an arbitrary value function.

Right now filter(Expression, Collection<A>) returns true for a null expression. Otherwise it builds a HashMap from aggregate name to value. For every entry in aggregates, including SIZE, it loops over all values and calls getter.get(a).doubleValue() to accumulate sum, min and max. It then hands the map to e.filterOrdered. SIZE only needs values.size(), so the getter is called for nothing. Because of that, a count filter forces elements to be of type A. I want to pull the map-building into a generic aggregate(Collection<X>, Function<X, Double>) that returns the map. I'll keep it package-private so related code can reuse it. The per-element loop should run only when the key is not AggrFunktion.SIZE.

filter then becomes a thin wrapper that takes Collection<?> and casts each element to A inside the lambda. The cast is unchecked. If a caller passes foreign elements with a non-SIZE aggregate configured, that probably shows up as a ClassCastException at apply time. The Javadoc should say the getter is used only for non-SIZE aggregates. Empty collections keep the current infinity and zero starting values for min, max and sum. Existing callers compile unchanged, since Collection<A> still fits Collection<?>. Tests should pin down a few things. A null expression still passes. A SIZE-only filter must never call the getter, even when the elements are of a different type. Non-SIZE aggregates must give the same results as before.